On my profile screen, the guard frame should show the avatar of the user who guards me: the person who has sent me gifts. Today that frame does not show the guard's picture even when such a giver exists. Users should see who guards them. The existing profile test should confirm that the frame is visible in this case.

The test already registers a giver, grants him ormosia, and has him send a gift to my account before the fragment is shown. It then checks the gift red dot and the menu rows. The giver has no avatar, though, and nothing asserts on the `img_user_gurad` view. The guard frame is probably only shown when the guard has an avatar to load. So the fragment side, and possibly the backend's user info response, needs to fill the guard field from the top giver and make the frame visible. That part still needs a look in the other files.

For the test, I give the giver an avatar by writing straight into `backend.store()`. I set `user(giver.getId()).avatar` to a kept `server.Upload` with three placeholder bytes labelled `image/png`, holding the store's lock. I do it this way because I know of no upload endpoint the test could call. Then, once the fragment is shown, I assert that `R.id.img_user_gurad` is `View.VISIBLE`. That fixes the intent that a giver with an avatar appears in the frame.